The SMS sent receiver reads its intent extras by raw string keys such as "smsgiftid", "recipientphone" and "messagedata". It writes gift status to the database as bare "1" and "3". The same literals appear in the payment screen and the delivery receiver, so one typo on either side makes an extra silently come back null or default, or records a status nothing recognises. Extra keys and status values should each be defined once and referenced by name wherever they are used. Receiver behaviour must stay exactly as it is now.

Right now onReceive in SmsSentReceiver pulls five extras out of the incoming intent by literal key: "smsmessagesize" as an int defaulting to 225, then "messagedata", "recipientphone", "smsgiftid" and "messagerecipient" as strings. It then switches on getResultCode(). On Activity.RESULT_OK it calls updateSmsGiftData with the gift id, the current time and "1". For the four SmsManager error codes (generic failure, no service, null PDU, radio off) it passes "3". The surrounding preference writes and the CroonService start are unaffected by what I'm doing.

The problem is coupling through string literals. These keys are written by whoever builds the sent-intent, which is PaymentActivity's sendSMS path. They are read here and in SmsDeliveryReceiver, which uses "smsgiftid", "recipientphone" and "messagerecipient" too. Nothing ties the writer and the readers together. A misspelt key fails quietly: getStringExtra returns null and getIntExtra returns 225. The status strings "1" and "3" are worse, because their meaning lives only in whatever reads the sms gift table back.

I'll move the extra keys into constants on PaymentActivity, since that is where the intent is built, and have both receivers reference them. The status values go on GiftySQLite as SMS_STATUS_SENT and SMS_STATUS_FAILED, next to updateSmsGiftData. I could put everything in one shared constants class, but the rest of this sweep follows the same owner-holds-the-key pattern. ProductActivity gets CONTENT_EXTRA, HttpTask gets HTTP_ERROR, GiftyActivity gets RESTART_ACTION and FINISH_ACTION, and the "smscheckbox" preference reads in PaymentActivity switch to SettingsAdapter.PREF_SMS_CHECK_BOX_PARAM_KEY. Staying consistent with that is better than inventing a new home. Some constant names carry an odd spelling (MESAGE_DATA, MESAGE_RECIPIENT, MESAGE_ACUSSNAME). I'll keep them as defined rather than rename across files in the same pass. What matters is that every reader and writer refers to the same symbol.

The main edge case is value equality. These constants must hold exactly the strings they replace: "smsmessagesize", "messagedata", "recipientphone", "smsgiftid", "messagerecipient", and "1" and "3" for the statuses. Pending intents already scheduled, and rows already in the database, still carry the old values. Any difference would break intents in flight and make existing rows unreadable. I'll keep the int default of 225 as a literal, since it is a default value and not a key.

Other code has to follow. PaymentActivity's sendSMS, where the putExtra calls live, should probably switch to the same constants so the writer is tied to the readers. Whatever queries the sms gift status, such as CroonService or the news or gift list code, should compare against the GiftySQLite constants rather than "1" and "3". I still need to check those call sites, and also whether a delivered or other status value exists that should get its own constant at the same time.

Tests should pin the contract, not the names. A test builds an intent the way PaymentActivity does, delivers it to SmsSentReceiver with RESULT_OK and then with each error code, and asserts that updateSmsGiftData gets the right gift id and the sent or failed status. A simpler unit test can assert that each constant still equals its historical literal, so that a later rename cannot silently break queued intents or stored rows.